The full-layout row view's stream filter reads the row view's stream type field directly in both of its branches. The filter should ask the row view for its stream type instead, so the row view controls how that value is exposed. Which rows match must not change.

Today the filter has two paths, probably chosen by a kind value. One sets `matches` to false when the panel row's `getStreamType()` differs from `rowView.streamType`. The other returns true when the two are equal. Both reach into the field, and that ties the filter to how the row view stores its stream. The row view is probably moving that value behind an accessor, so I will switch both comparisons to `rowView.getStreamType()`. The alternative is to keep the field public for this one caller, but that would leave the filter depending on the row view's storage.

The `rowView.getClass()` null checks and the cast to `VolumePanelRow` stay as they are. A non-row object still throws `ClassCastException`. The getter has to return exactly what the field held and have no side effects.

The predicates for the small and large sub-display views still read their fields directly. Whether they should follow needs a look, but I leave them alone here.

A test should check both paths. Each should accept a row whose stream type equals the view's and reject one that differs.